The interval picker on the email report screen misbehaves in two ways. If the sheet opens with a preselected index outside its options, for example one past the last option, tapping any option crashes instead of reporting the choice. If the screen is recreated while the sheet is open, for example on rotation, the system brings the sheet back without its options or its listener, so it lingers as a broken sheet. The picker should accept a tap whatever the preselection is, and a restored sheet should disappear so the user can open a fresh one and pick normally.

The tap handler in OptionsSelectorBottomsheetDialogFragment reads the view's Int tag as the new index. It guards the icon swap only with mSelectedIndex != -1. For any other out-of-range preselection, such as 2 with two options, getChildAt returns null, and findViewById on it throws. The comment there already admits the guard exists only because getChildAt gives no child for -1. So the real condition is whether mSelectedIndex lies in 0 until the container's childCount. I widen the check to exactly that and leave the icons as they are otherwise. The tap should still reach the listener, which is what the test checks.

Recreation is the second problem. The fragment manager restores the sheet through its no-argument constructor. mOptions and the listener are set only by getInstance, so after a restore they are null and the sheet has nothing sensible to show. I could move the options into arguments so they survive. But the listener is a lambda tied to the old activity instance and cannot go into a Bundle, so a restored sheet could never report a choice anyway. Dismissing it is the honest outcome. In onCreate, when mOptions is null, I set showsDialog to false so no dialog is built from missing data, and I call dismissAllowingStateLoss, since this runs during restore. The activity's own tap on select_date_tv then shows a new sheet with a live listener.

Whether other callers of getInstance depend on either behaviour probably needs a look, but they all go through getInstance, so they should be unaffected when the sheet is not recreated.

For the test in EmailReportTest, the existing pickInterval hard-codes the "emailReport" tag. I split it so an overload takes the tag, and the old one clicks select_date_tv and delegates. The new test builds the activity with an ActivityController so it can call recreate. First it shows a sheet under its own tag with two options and a preselected index of 2, taps option 1, and asserts the listener got 1. Then it opens the screen's own sheet, recreates, idles the looper, and asserts that no fragment remains under "emailReport". Finally it picks an interval through the normal path on the new activity and checks that select_date_tv ends with the formatted date for now, which shows the screen still works after the restored sheet went away.

Edge cases I keep in mind: a preselection of -1 still skips the icon swap as before. A valid preselection behaves unchanged. Dismissing during onCreate must not throw on state loss, which is why I use the allowing-state-loss variant.